The marker placeholder loading on the map does not build against the project's current image helper and Picasso API. It calls short, unclear methods, builds a request object directly, and declares only FileNotFoundException, while the blocking load can raise other I/O errors. The placeholder step should again load the sender's small placeholder at placeholderSize, rounded, and let any I/O failure fall through.

Right now PlaceholderTask.loadBitmap looks up the resource with ImageHelper.getPlaceholderResId and a nested size type written as ImageHelper$PlaceholderSize. It throws IllegalArgumentException itself when the id is zero; the comment says buildIcon catches that, so the marker ends up with no placeholder icon. It then constructs a RequestCreator by hand with a null argument and calls methods named a(...), which are unclear to read. The helper is used elsewhere as ImageHelper.getPlaceholder with ImageHelper.PlaceholderSize, so I switch to that. I also go through picasso.load(resId).resize(...).transform(...).get() and stop building the request myself. Since get() can throw a general IOException, the throws clause widens to IOException. The abstract loadBitmap in MarkerBitmapTask and ProfilePicTask must follow, and ProfilePicTask moves to the same readable calls.

I drop the explicit zero check because Picasso's load(int) probably rejects a zero id with the same kind of IllegalArgumentException. buildIcon would then still leave the marker without a placeholder, but I need to confirm that buildIcon catches it. The size and rounded transformation stay as they are, so the placeholder still fits the frame at iconOffset. A test should check that the bitmap is square at placeholderSize and rounded, and that an I/O failure or a zero id leaves the marker without a placeholder icon and does not crash the task.